In Downloader2, the code that prunes the pending-download list on progress updates is copied word for word into two branches: one when progress reaches 99 or more, and one in the other completion path. Each copy has to keep a fragile index step-back when it removes an entry. I want one shared piece of logic so the branches cannot drift apart, with behaviour left as it is.

Right now the progress-handling code in this inner class walks vArrayListFuture in two places. Both walks drop an entry when its vFuture is done or when its vBookCode equals vPhotoToLoad.vBookId, ignoring case. After each removal they decrement the index so the element that shifts into that slot is still checked. The two copies are the same, but the step-back is easy to lose if someone edits only one. I'll move the loop into a private helper on the same inner class. Since vArrayListFuture and vPhotoToLoad are already reachable there, the helper needs no parameters. Both branches will call it. The progress bar handling and the surrounding try/catch stay untouched.

I considered an Iterator with removeIf-style removal, but I'm keeping the indexed loop exactly as it is, so nothing changes and the extraction stays a pure refactor. The Downloader class has the same duplication and gets the same helper for consistency. A test should check that consecutive matching entries are all removed, that the case-insensitive book-id match still applies, and that unfinished entries for other books stay in the list.